Several fragments and activities declare their HTTP request parameters with the bare type `r`, imported from `com.b.a.a`. The name is unclear and gives readers no hint of what the object holds. These declarations should name the request-parameters type explicitly so the code reads plainly and stays maintainable.

In GzrbQueryFragment, loadPage declares its params as `r`, taken from an `import com.b.a.a.r`. The value comes from `RequestParamsBuilder.buildSearchByDates` and goes to `HttpUtils.postWithListView`. Nothing about `r` says it is the loopj `RequestParams`. The same pattern appears in many other classes, such as KhbfBfjlQueryFragment, GzrbManageQueryFragment, YjrwQueryFragment and SettingsClickListener. I'll fix them all the same way so no file still depends on the `com.b.a.a` import.

I'll write out `com.loopj.android.http.RequestParams` in full rather than import it. SettingsClickListener already uses the project's own `com.fs.xsgj.http.RequestParams` class, and a plain import would clash or confuse the two. Using the full name everywhere keeps it consistent. This only works if the builders (RequestParamsBuilder, ParamsBuilder, buildUserOnly) and HttpUtils really return and accept the loopj type. I still need to check that. A clean build after dropping every `com.b.a.a.r` import is the real test. The request behaviour should not change.